Network IDs such as "259" for the Wyoming gameday network are hardcoded as bare string literals in several places, including the menu's gameday module check. Nothing explains what they mean, and one copy can drift from the others. The IDs should be named and defined in a single place.

In SFMenuFragment the menu compares the current network's nid with the literal "259". It then checks whether the module's display name contains "gameday", and only when both hold does it serialize the module with Gson. The same literal is checked in the splash screen and in the session manager's gameday-ad handling. The events screen does the same with "36" and "99". Request codes are bare numbers too. Nothing ties these copies together, so the meaning of "259" has to be guessed. I want one shared definition, a Wyoming network ID in the existing Constants class. Other network IDs and request codes go there as well.

The fragment only needs the import and the swapped operand. The behaviour must not change. The null-network fallback to "" still fails the comparison, and equalsIgnoreCase on digits behaves like equals. A test should pin that nid "259" with a "GameDay" module takes the gameday branch, and that any other nid or an empty nid does not. That also confirms the constant's value really is "259".